Several screens close themselves when they receive a "finish" broadcast, but they register their receivers without saying whether other apps may deliver to them. Another app could close the lock screen or the DIY setup flow this way. The receivers should only react to broadcasts from this app, and a test should hold that in place.

Today BaseActivity registers clearDataReceiver for a filter that includes "INTENT_ACTION_REQUEST_FINISH_APP" with the plain registerReceiver call. DiySelectPhotosActivity, DiySetupActivity and GalleryPhotoDiyActivity do the same for "INTENT_FILTER_FINISH_ACTIVITY". None of these calls passes an exported or not-exported flag, so the receivers take broadcasts from any sender. I want each one registered as not exported. The flag overload on Context only exists on newer API levels, so I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which also works on older versions. The code already uses LocalBroadcastManager for recreateReceiver, and I could move these receivers there too. But every sender of these actions would then have to change, while a flag on the registration leaves the senders alone. The senders probably live inside the app, but I still need to check that none of them expects delivery from outside it.

In UnlockTest, right after the wrong pattern leaves the activity open, I gather the registered receivers from the ShadowApplication whose filter has "INTENT_ACTION_REQUEST_FINISH_APP". I check that their flags are exactly a one-element list holding Context.RECEIVER_NOT_EXPORTED. That pins down both the flag and that only one such receiver is registered.